The transition branches of DispatchTask rely on fragment-library internals: the special-effects operation and effect types, and FragmentTransition's static helpers. The library does not expose these, so the code cannot depend on them. The animation-end and shared-element branches should still complete the operation and notify the right fragment's shared-element callback, without reaching into library internals.

Right now branch 17 of DispatchTask ends the view's transition on the container and then calls completeEffect on the effect's operation. Branch 18 reads isPop and the shared elements from its extras, takes FragmentTransition.PLATFORM_IMPL, and calls FragmentTransition.callSharedElementStartEnd with the two fragments. Both the if and the else arm pass the same arguments. All of this reaches into fragment-library types that the library keeps internal.

I'm going to point the imports at our own small holders in app.runner. I'll alias FragmentOperation as C0_2 so existing references still resolve. Branch 17 will call complete() on the AnimationEndEffect. That method guards against running twice, so a repeated dispatch won't complete the operation again. Branch 18 will call extras.callSharedElementStartEnd(false). That works because SharedElementTransition now carries both callbacks and uses isPop to choose between them. Keeping endViewTransition ahead of completion matters, since the comment requires it. The fragment4 and fragment5 locals may go unused, so they still need a look. Tests should check that complete() runs its callback exactly once. On a pop, the outgoing callback should receive onSharedElementEnd with the shared names and views; otherwise the incoming callback should. A missing callback should be a no-op.